The `msg` helper in `Jugar` stores its dialog in a variable called `deleteAlert`, but the dialog only shows an informational message with an "Aceptar" button. Nothing is deleted. The misleading name makes the code harder to read and should become a neutral Spanish name, with no change in behaviour.

In `Jugar`, `msg(String text)` builds an `AlertDialog` with an empty title and the given text as its message. It adds an "Aceptar" button whose listener just returns, then shows the dialog. The local variable is named `deleteAlert`, which suggests a delete confirmation that this dialog is not. The same copied pattern probably sits in `Nombres.Msg` and `Resultado.msg`, and I'm renaming the variable to `alerta` in all three so they stay consistent. In `Resultado` I'm also renaming the "ELEGIDOS:" header `TextView` from `eliminados` to `titulo`, because it labels the chosen entries, not removed ones.

I'm keeping this to a pure local rename rather than pulling the duplicated dialog code into a shared helper. The copies differ slightly: `Resultado` uses the "RESULTADO" title and its listener has `@Override`. Merging them is a bigger change than fixing the name needs. The variable is local, so no callers are affected. Behaviour stays identical, so nothing new needs a test; a build is enough to confirm the rename.